The ad classes in app.ads, including the interstitial reload action, refer to the ads SDK and Kotlin runtime through short, meaningless names like a3.e_2, k3.a_2.b, ja.i_2.e and l_2.a. Nobody can tell what they load, check or return. They should use the real SDK and Kotlin type and method names, with no change in behaviour, so the reload logic can be read and maintained.

InterstitialReloadAction holds a Context and, when its method l() runs, does four things. It null-checks the context through ja.i_2.e. It builds a default request with new a3.e_2(new a3.e_2.a_2()). It calls k3.a_2.b with the interstitial ad unit id and a fresh InterstitialLoadCallback, so a failed load comes back through that class and schedules another reload. Then it returns l_2.a. From how they are used, these are probably Lambda/Function0 and invoke for the class and method, Intrinsics.checkNotNullParameter for the check, AdRequest and its Builder for the request, InterstitialAd.load for the load call, and Unit.INSTANCE for the return value. I'm mapping each one to its real name rather than wrapping the calls in helpers. The call order and arguments stay exactly the same.

The other ad classes need the same renaming in the same step: the show callbacks, the rewarded load callback, and the banner reload. Their slots, except the banner's, move to AdsHolder, and logging goes through Logger.INSTANCE.debug. I still need to look at which callers post this action through a Handler and invoke it. A test should pin down that invoke() starts one interstitial load, using the given context, the interstitial ad unit id and a new InterstitialLoadCallback, and that it returns Unit.INSTANCE.